GuruMultiItemAdapter still needs runtime casts: getItemViewType casts each item to MultiItemAdapterEntity, and onCreateDefViewHolder casts the base adapter's view holder to GuruViewHolder. The adapter's declared types should make both casts unnecessary, so that the compiler checks them instead of a cast that could fail at runtime.

Right now getItemViewType calls getItem(position - headerLayoutCount) with a safe cast to MultiItemAdapterEntity<*> and reads itemType from the result. When an item isn't an entity, the cast gives null, so the method falls back to super.getItemViewType(position). In onCreateDefViewHolder, an unregistered viewType, such as header, footer or load-more, returns super.onCreateDefViewHolder with a forced cast to GuruViewHolder. Both casts are there because the base adapter's generics are probably looser than this subclass needs. The cleaner fix is to tighten the type parameters in the base adapter and in this class's declaration, so that getItem already returns a MultiItemAdapterEntity and the super call already returns GuruViewHolder. Then both casts can go.

These other files need checking. The null fallback for header or out-of-range positions must still work, which means getItem probably has to stay nullable. A test should cover header and footer view types and registered item types.